When the Home screen's intro-video request finishes after the user has already left Home, the app can crash. The callback still tries to open the video player or show a connection-error message without an attached activity. A late answer should simply be ignored.

In HomeFragment, the Retrofit callback for the IntroVideo request hides the progress bar. On success with a body, it builds an Intent with requireActivity() and getString() and starts VideoPlayerActivity. On failure it calls showMessage(getString(...)). If the fragment is detached by then, requireActivity() throws and getString() probably does too, because both need a host. The network call outlives the fragment, so a user who taps the intro video and navigates away can hit this.

I gate both paths on isAdded(): the success check gains it as an extra condition, and the failure message is wrapped in it. hideProgressBar() stays unconditional, as it is now, though whether it is safe while detached still needs a look. Cancelling the Call in onDestroyView would be another route, but a guard matches what I'm doing in PersonalityQuizFragment and MyVideoFragment, and it stays local. A test should detach the fragment before delivering a success and a failure, then assert that there is no crash, no started activity and no message.